When a grid cell on the home screen is reused for an entry that has no picture URL, it keeps showing the previous entry's picture. An entry without a picture should show the placeholder instead, so each cell reflects its own entry and never someone else's image.

In GvBottomAdapter's getView, the image is loaded only when "ItemImage" is non-empty and differs from the view's tag. The tag is then set to the URL even when it is empty. So for an empty URL nothing is displayed, and a recycled iv_pimg keeps the last bitmap. The tag check exists to avoid resetting and fading in a picture the cell already shows. It is meant only for the same real URL, not for blanking. I flip the condition to "empty OR different from the tag". The loader then gets called with the empty URL and should show the placeholder from options, though I'd check that it does. Repeated binds of an empty entry will redisplay the placeholder. That is harmless. DateAdapter gets the same treatment. GoodsAdapter instead gains a separate branch that passes null, because it prefixes a server base.

A test should bind a cell with a served picture, then rebind that view to an entry with no ItemImage. It should check that the placeholder appears, not the earlier picture. It should also cover the first-bind case where the tag is null.